The kudos theme-picker fragment and its neighbouring screens reach the localization library and the coroutine dispatchers through unclear, unreadable names: an `e_2` class for setting translated text and localizing menus, and `z0.b()` for the background dispatcher. Nobody can tell at a glance what these calls do, and they are easy to misuse or break on a library update. The code should use the localization library's public entry point and the standard kotlinx dispatcher names, with no change in behaviour. Toolbar titles, menu inflation and localization, and background theme loading must work exactly as before.

Right now `KudosThemeFragment` imports `com.sydalio.android.e_2` and `kotlinx.coroutines.z0`. It calls `e_2.setText` for the toolbar title, and `e_2.getMenuInflater` plus `e_2.localizeMenu` in `onCreateOptionsMenu`. It builds the scope for `ReadKudosThemes` as `CoroutineScope(z0.b())`. The other screens have the same pattern, sometimes wrapped as `j0.a(z0.b())` and in one place `j0.a(z0.c())`. These names are unclear, so readers have to guess which dispatcher a background read runs on. I want every call site to use the library's readable facade, `Sydalio`, and the standard `Dispatchers` from kotlinx.

The mapping is the part that needs care. `z0.b()` always feeds the background scope handed to the reads, usually next to `lifecycleScope`, so it is probably `Dispatchers.IO`. `z0.c()` sits where `lifecycleScope` normally goes, so it is probably `Dispatchers.Main`. I still need to confirm both against the library before swapping them. Getting one wrong would move disk reads onto the main thread, or UI callbacks off it. `j0.a(...)` is probably just the `CoroutineScope(...)` factory, so I'll use that call directly and drop the `j0` import. On the `Sydalio` side, the overloads have to line up. The fragment uses `getMenuInflater(inflater)`, while the activity uses `getMenuInflater(this, menuInflater)` and both `localizeMenu` forms. I'll keep each call's arguments as they are and only change the receiver. Some files use a plain `e` rather than `e_2`, and those also move to `Sydalio`. Other screens follow the same pattern, so I'll search the whole project for leftover imports rather than fixing only the files I happen to open.

Nothing here should change behaviour. A test should check that the theme picker's toolbar title is the translated `kudos_selectTheme_toolbarTitle`. It should check that the menu holds only `kudos_picktheme_menu` items, localized. It should also check that `bindThemes` still receives themes while the read runs off the main thread.